Click wiring across our custom views goes through a `common.ClickHelper` class, and call sites don't even agree on its method name: some use `setOnClick`, others `setOnClickListener`. We want every view, including the marker map row's expand/collapse header, to attach click listeners through one shared binder with a single consistent method.

Right now `MarkerMapItemView.setupExpandClick` hides `expandableLayout` (visibility 8) and attaches a listener to `headerLayout` through `ClickHelper.setOnClick`. The listener checks whether the expandable part is at visibility 8 to decide what to do next. Other views call `ClickHelper.setOnClickListener` instead, so the same job goes by two names. Since `ClickHelper` is going away in favour of `support.ViewClickBinder.setOnClickListener`, this file needs its import and its one call site switched over. The click handler body stays as it is.

I'm making the same swap in `LottieErrorView`, `CarouselPagerAdapter` and the generated `_` views. Those generated views also move to the androidannotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types. I still need to confirm that `ViewClickBinder.setOnClickListener` accepts a View and a listener just like the old helper did. A test should check that tapping the header still toggles `expandableLayout` from hidden to shown.